The grow page's item holder has had its fields renamed, and the share click listener still reads the old media view field. The code no longer builds, and sharing a grow item breaks. The share action should again get the item's first photo thumbnail from the holder's media view.

In ShareClickListener, the click handler calls adapter.actionListener.onShareClick with four arguments: the item info, the baby name, the age computed by DateUtil.getBabyAge from the post time and birthday, and the thumbnail from holder.mediaView.getFirstPhotoThumbUrl(). GrowItemHolder now exposes the HomeMediasView as mediasView, so mediaView no longer exists and the reference fails to compile. The fix is to point the call at holder.mediasView. Nothing else in the call changes: the try/catch still prints any exception and skips the share, and the arguments keep their order.

I could add an alias field to the holder, but two names for one view would drift. Renaming the caller matches the holder's new names. Other listeners that read holder fields probably need the same kind of update, so I'll grep for the old names (mediaView, avatarView, likeCountView, commentListView and the rest). A test should tap the share button on an item that has photos and check that onShareClick receives the first photo's thumbnail URL.